The favourites screen for bios still uses names carried over from captions. The holder method that wires the like checkbox is called onLikeCap, and the database reference for saved bios is held in a variable called mdbFavCap. This confuses anyone reading the bio code, because it looks as if caption data is being touched. The names should say "bio" so the code matches what it handles. Behaviour must not change: toggling the heart still removes or re-saves the same favourite, with the same icons and toast.

Right now fav_bio's holder has onLikeCap(Bio), which sets a checked-change listener on likecheck. Inside that listener it builds a reference named mdbFavCap to the user's "favourite"/"bio" node. Checking writes null at bio.getKey(), switches the icon to fav_border and shows the "Remove from Favourite" toast. Unchecking writes the Bio back under the same key and restores the favorite icon. The path is already "bio", so the data is correct. Only the names are wrong, probably left over from copying the caption screen. The setLike javadoc also mentions onLikeCap, so its wording should follow the rename.

I'll rename the method to onLikeBio and the local to mdbFavBio. I'll update the call in the bind code and the javadoc reference, and leave the path, the keys, the order of the listener calls and the toast text as they are. I won't rename the "Caption" clip label used elsewhere. That string is user-visible clipboard metadata, not an identifier. I'm doing the same cleanup in the other screens: boys_bio's loop variable, the copy buttons in fav_quote and girls_bio, and nav_hash's clipboard fields and copyHash parameter. Before I rename nav_hash's public fields clipCaption and dataCaption, I still need to check whether anything outside that class reads them. I also need to search for other callers of onLikeCap.

Nothing should change at runtime. A check should confirm that toggling a row in fav_bio still deletes and then restores the entry at the same key under favourite/bio. It should also confirm that a recycled row unchecked in setLike still writes nothing.